The shared alias file declares a project-wide typealias MathUtils pointing at androidx.core.math.MathUtils. It exists only so one animation sequence can call it unqualified. The header doc also has to explain it. That file-level alias leaks a library name into every file of the package and can clash with other MathUtils. The wanted outcome is that the arm swing animation keeps working without the global alias.

Right now the alias file defines `typealias MathUtils = androidx.core.math.MathUtils` among the other names. The header comment notes that MathUtils, used unqualified in ArmSwingSequence, is androidx.core.math.MathUtils. The only consumer the doc names is armSwingSequence in package app.anim. A top-level alias is visible to every file in the package. Any code that wants a different MathUtils would collide with it or silently resolve to it.

The narrower fix is to import androidx.core.math.MathUtils directly in the file that holds armSwingSequence. Then I drop the typealias and the sentence in the header doc that explained it. The call sites stay the same, because the simple name still resolves through the import. I still need to check whether any other file leaned on the alias, since deleting it would break them at compile time. A build, plus the existing arm swing animation behaving as before, is the check that matters.